The login-check helper in the common utilities opens the login screen by naming its class as a hard-coded string. A rename or move of that activity would break at runtime with no compiler warning. It should reference the login activity directly, so such mistakes surface at build time.

The login check in AppUtils returns true when MyApplication.loginBean.getUserId() is not an empty string. Otherwise it builds an empty Intent, calls setClassName with the literal "com.ixlaren.abb.login.activity.LoginActivity", adds the "login" extra set to "2", starts the activity, and returns false. Because the target is a plain string, neither the compiler nor refactoring tools connect it to the real class. If the class is renamed or moved, startActivity fails at runtime instead of the build failing.

I'll import com.ixlaren.abb.login.activity.LoginActivity and build the Intent with the context and LoginActivity.class. The extra, the startActivity call and the return value stay as they are. This only works if the utility's module can compile against the login package, so I need to check that no dependency cycle prevents the import. Other places that launch the activity by string probably deserve the same treatment. A test should confirm that a logged-out user gets an Intent whose component is LoginActivity and that carries login=2.